The accounts factory's `a()` method no longer compiles. The auth client and account-data client providers appear to hand back a more general type than the variables they are assigned to. The factory should build and return a `GmsAccountsProvider` exactly as before, so that account setup keeps working.

Right now `a()` casts `accountsProvider` to `AuthClientProvider` and `accountsApiProvider` to `AccountDataClientProvider`. It then assigns their `a()` results straight to `AuthClient` and `AccountDataClient` variables. The other dependencies (the two `jou` executors and the `WallClock`) are already cast from their providers' `a()` results. That suggests the provider contract returns a general type. Those two provider classes are probably being reworked alongside this so their `a()` follows that contract. If so, the direct assignments stop type-checking. That still needs a look in the provider files.

I could keep narrow covariant return types on those providers instead. But casting at the call site matches how this factory already treats the executor and clock providers, and it keeps the providers uniform. The cost is that a mismatched provider now fails at runtime with a ClassCastException rather than at compile time. A test should build the factory with stub providers and check that the returned `GmsAccountsProvider` receives the same auth client and account-data client instances those providers supply.